The ViewBinding classes across the app call ButterKnife helpers by opaque short names. They use butterknife.a.b_2.a/b/c, a click listener butterknife.a.a_2 with a method a(View), and Utils.b. These names say nothing about what they do, and they don't line up with ButterKnife's documented internal helpers. I want every binding to use the readable library names. Readers should be able to tell a required view lookup from a typed lookup or a cast, and the bindings should work against the real library.

Right now CreateFamilyActivity_ViewBinding binds toolbar, recyclerView and workflowBar through butterknife.a.b_2.b, which takes a source view, an id, a description and a class. It binds addFab through butterknife.a.b_2.a, which takes no class. The FAB gets an anonymous butterknife.a.a_2 whose method a(View) calls target.createNewUser(). From how the calls are used, b looks like a typed required lookup, a looks like an untyped required lookup, and c in the sibling bindings looks like a cast of an existing view. a_2 looks like the debouncing click listener. The names are unclear, and in other files the same helper appears as Utils.b, so it is inconsistent too.

I'll map these onto ButterKnife's own internals. b becomes Utils.findRequiredViewAsType, a becomes Utils.findRequiredView, c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener with its overridden method renamed to doClick. This file uses fully qualified names, so no imports change here. Sibling bindings need the same rename along with their imports. So does one stray class reference, m, which becomes SwipeRefreshLayout. The overridden method name matters most: if it stays a(View), it won't override doClick and the anonymous class won't compile. A test should inflate the activity and check two things: every bound field is non-null, and tapping the add FAB invokes createNewUser.